The property add and update screens drive the date picker through single-letter methods like a(), h() and f(). This makes the confirm/cancel flow and the picker setup hard to read or check. Callers should use the picker's descriptive method names, with behaviour and call order unchanged.

The confirm listener on the add screen calls timePicker.a() and then timePicker.h(). Its comments explain the flow only as "a() before h()", which tells a reader nothing about what happens. The cancel listeners call only h(), and both activities open the picker with f() and build it through a chain of a()/i()/e()/j() calls. Going by the builder arguments and the listener roles, a() on the picker hands the selection back, h() closes it, and f() shows it. So I want returnData(), dismiss(), show(), and setDate/setRangDate/setLayoutRes and similar on the builder. These names have to match what the TimePickerView class actually exposes, which I still need to confirm.

The order is the one thing that must not move: returnData() before dismiss() on confirm, and cancel calling only dismiss(). I rename the Javadoc and inline comments at the same time so they describe the same calls as the code. I apply the same renaming to the update-screen listeners and to both activities so everything stays consistent. A useful check is that confirm delivers the chosen date to the time-select listener and cancel does not.